The methods on GameScreen that open the in-app purchase dialogs have misleading names. The one that opens the coin purchase dialog is called initPackNameDialog. It runs when the add-coins button is pressed and when a hint can't be paid for. The one that opens the diamond purchase dialog is called initPackNameLabel. Neither has anything to do with a pack name or a label, and the local variables inside them use the same wrong wording. Anyone reading the hint flow or the button listeners is misled about what happens. The code should say plainly that these calls open the coin store and the diamond store. Behaviour must not change.

In GameScreen, initPackNameDialog builds an IapDialog. It sets the dialog's listener to the screen, adds it to the stage, sizes it to the full screen and places it at the origin. initPackNameLabel does the same with an IapDialog2 and its purchaseListener. Both work out a content size of 0.9 of the screen width, with a height of 0.9 of that width, and pass it to the dialog's constructor. Their names and the packNameDialog* locals look like they were copied from the real pack title dialog setup just above, which uses a 0.6 height ratio. That setup really is about pack names. These two are not.

The cause is only naming, so I rename the methods to say what they do: openCoinStore and openDiamondStore. I considered an init* name, or one built on the dialog class names. I chose "open" because these methods are called in response to user actions, not during setup, and each call creates and shows a new dialog. "Coin" and "diamond" match how the callers already describe them in their analytics events, "add_coins_pressed" and "add_diamonds_pressed". The class names IapDialog and IapDialog2 don't say which currency each one sells. I also rename the locals in these methods and in the pack title block to dialogWidth, dialogHeight and storeDialog. That way nothing left suggests a pack name where there isn't one. The pack title dialog keeps its own field name, packTitleDialog, because that one is accurate.

Callers have to move with the rename. Inside GameScreen, the insufficient-coins branch of the hint purchase path sets inputEnabled back to true, opens the coin dialog, hides the hint panel and logs "add_coins_insufficient". That call becomes openCoinStore(). Outside the file, PurchaseListener and AddCoinsListener call initPackNameDialog, and AddDiamondsListener calls initPackNameLabel. I update all three. I also fix their comments that talk about opening the pack name dialog or initializing the label. PurchaseListener ends with throw null right after the call. That is odd, but it is unrelated to this rename and I leave it alone. The methods are package-private and final, so callers are probably limited to this package. I still need to search the project for any other callers.

Nothing changes at runtime. The sizes, the listener wiring, the stage add, and the full-screen bounds at (0, 0) all stay the same. The order in the insufficient-coins branch also stays the same. The Javadoc above the coin method already describes it correctly: opened when a hint can't be paid for, with 720 wide giving 648 by about 583. It can stay as it is.

There is almost no new behaviour for a test to pin down. The useful checks are that the project compiles with no remaining references to the old names, and that the three entry points open the right dialog. Pressing add coins and trying to buy a hint without enough coins should both show an IapDialog wired to the screen. Pressing add diamonds should show an IapDialog2. All of them should cover the full screen.